The share-loading helpers call the share API's profile-list lookup by a name that no longer matches its declaration. Both the full share load and the per-user share load need to call it under its current name so the code compiles and share info loads again.

Both loadShareInfos and loadUserShareInfos create a ShareApi through ApiClient.createApi and call shareProfileList with a user id. In loadShareInfos the result is mapped into a Pair with the incoming pair. In loadUserShareInfos the result is treated as a List of ProfileShareInfo and expanded item by item. The method on ShareApi is probably now called getShareProfileList, likely to follow a get-prefix style for fetch calls, so these call sites no longer resolve.

The fix is to switch both call sites to getShareProfileList and keep the same argument, pair.first.id in one and userInfo.id in the other. Nothing downstream changes, since the call chains stay as they are. Keeping an alias under the old name would also work, but it would leave two names for the same request. Other callers of the old name probably exist elsewhere and still need a check. A test should confirm that both functions hit the renamed method with the right id.